The mutex operation key "modify" is typed as a raw string literal in two places where the helper takes a bill lock, while getLockInfo and the callback read the lock back by that same key. These should share one definition so they cannot drift apart.

Both lock-taking paths call MutexHelper.require with the literal "modify": the modify check that returns once the network-exclusive lock succeeds, and the status-based path that locks before looking at modify permission. The comment on the first call stresses that the key must match what getLockInfo and the callback read later. A literal typed separately at each call site is easy to mistype or change in one place only. If that happened, the lock would be taken under one key and looked up under another, and the failure would be silent.

I'll switch both calls to the MODIFY constant that is probably already referenced elsewhere in this class. I still need to check where it is declared and confirm it holds exactly "modify", so that existing locks and lookups behave the same. Everything else in the calls stays the same: view, entity, billId, the exclusive flag and the message builder. A test should show that after either path takes a lock, getLockInfo finds it under the modify key.